The Wither Head code casts the item meta of a player head to SkullMeta. It does this both when checking whether a player wears the head and when building the item. The cast is never needed: only the display name and lore are read or set. Several sibling mob-head classes follow the same pattern. These spots should rely on plain item metadata only, so no needless skull-specific assumption remains.

In WitherHead, the helmet check first confirms the helmet is a PLAYER_HEAD and has item meta. It then casts getItemMeta() to SkullMeta, but only calls hasDisplayName and getDisplayName. createWitherHeadItem also casts a fresh PLAYER_HEAD's meta to SkullMeta, then only calls setDisplayName and setLore. None of these calls need SkullMeta; all four exist on ItemMeta. I can declare the variable as ItemMeta and drop the cast and the SkullMeta import. I should still check that nothing else in this file uses SkullMeta before removing the import. Owner and texture handling probably lives elsewhere, such as in MobHeads.

The same edit goes into WardenHead, VexHead, VillagerHead, WolfHead, ZombieHead, ZombieVillagerHead and ZombifiedPiglinHead. ZombifiedPiglinHead keeps its SkullMeta import, probably for another use there. Behaviour should not change. The name comparison still matches ChatColor.DARK_PURPLE + "Wither Head", and the created item keeps the same name and lore. A test should check that createWitherHeadItem yields a PLAYER_HEAD carrying that exact display name, and that the wearing check accepts it and rejects a differently named head.